Unit-conversion factors such as radians-to-degrees, degrees-to-radians, meters-to-feet, knots-to-feet-per-second and nautical-miles-to-feet are hard-coded as bare numeric literals across the glideslope, localizer, DME and element-excitation code. The factors should come from one named, shared definition, so the math reads clearly and cannot drift from file to file.

In the glideslope angle computation, both the two-offset branch and the NULL_REF/CAPT_EFF branch take Math.asin(wavelength/phase_separation) and multiply it by the literal 57.29577951308232 to get degrees. The same literal, along with 0.017453292519943295, 3.280839895013123, 1.68780986 and 6076.11549, is repeated throughout the codebase. Nothing is numerically wrong. The problem is that a reader has to recognise each number, and a typo in any one copy would go unnoticed. I'll reference named constants on SELVINIAUtil and use them everywhere instead of the literals. I'm defining each constant with the same literal value it replaces rather than using Math.toDegrees or computing 180/Math.PI. That way, every product stays bit-for-bit what it is today, which matters for rounded widths and for the 90-degree comparisons in the DME code.

EE needs a new import. Other files probably already import SELVINIAUtil, and that still needs a check in each one. Literals with no matching constant, such as the 3-degree el_angle in radians, stay as they are. A test should pin each new constant to its old literal and confirm that angle_gs for both glideslope branches is unchanged.